In the preferences screen, the header and response rows in the list come up with the wrong layout sizing, because their layout parameters are not applied. Separately, tapping a row's star does not keep the list consistent. After scrolling, the wrong rows can keep or lose their starred look. A row that looks unstarred can also still count as starred the next time it is tapped. I want the rows laid out as designed, and at most one row shown and tracked as starred. That row should be the one the user picked.

Today onCreateViewHolder inflates both ess_store_schedule_hdr and ess_response_list_item with a null parent. The existing comment already admits the consequence: the root's layout_* attributes are dropped, so widths and margins fall back to defaults. Inflating with the RecyclerView as parent and attachToRoot false is the standard fix. The RecyclerView attaches the view itself, so passing true would be wrong.

The star reset loop runs from 0 to getChildCount() but calls findViewHolderForAdapterPosition(i). A child index is not an adapter position once the list has scrolled. So the loop touches whichever holders happen to sit at positions 0..n-1, which may not be on screen at all, and it misses the visible rows. I'll use getChildViewHolder(getChildAt(i)), which walks exactly the attached children. The loop also only swapped the drawable to ess_star and left the tag alone. The later "flip the tapped row's tag and drawable" logic reads that tag, so a row that looked unstarred could still flip the wrong way. Each reset row now also gets setTag(0).

The tapped row has to be skipped, which I do with getAdapterPosition() != selectedPosition. Resetting it would zero its tag before the flip, and that would defeat unstarring an already-starred row. getAdapterPosition can return NO_POSITION during layout changes. That value never equals selectedPosition, so such a holder just gets reset. Header rows either lack preferenceButton or keep it hidden, and the null and visibility checks still cover that. Offscreen holders are not reached by this loop, so onBindViewHolder probably needs a look to make sure it sets the tag and drawable from the model. A test should scroll, star one row, then star another, and check that only one visible row has a drawable other than the unstarred ess_star and a nonzero tag.